The send handler, and its sibling network handlers, identify PDU types by bare integers such as 17039361 and 16908290. These appear in the crypto wrapping, the crypto check on receive, and every case of the response dispatch. Nobody reading the code can tell which message a number means without a lookup table, and a wrong digit would compile without complaint. I want every PDU type in these handlers referred to by a readable name from one shared place. Nothing on the wire should change: each handler must build and recognise exactly the same type values as today.

Today the send handler encrypts an outgoing buffer with AES when cryptoMethod is 1001 or with SEED when it is 1002. It wraps the result in an IBHeader whose type is the literal 17039361, in two separate places. On receive it compares pduType against that same literal to decide whether to decrypt before reading the inner header. The dispatch switch then matches five more literals and builds the matching response object. Those are 16908290 and 16908292, which both become IBPduMtSmsRes, then 16908294 for MMS, 16908296 for file, and 17367044 for the log-send response. Each case repeats its literal again in the setHeader call.

The values themselves are correct. The problem is that they are opaque and repeated. The receive handler, the shared request/response base class and the auth handler all carry their own copies of 17039361 and other type codes, and the base network handler carries other type codes of its own. Adding or auditing a message type means grepping for digits. A typo in one case label or one setHeader argument would go unnoticed.

I'll point every occurrence at named constants in PduConst, which sits in the ib.pdu.emma package beside the PDU classes these handlers import. The names are PT_CRYPTO, PT_EMMA_MT_SMS_RES, PT_EMMA_MT_URL_RES, PT_EMMA_MT_MMS_RES, PT_EMMA_MT_FILE_RES and PT_EMMA_LOG_SND_RES. They have to be static final ints with compile-time values, because they serve as switch case labels. That rules out an enum. The header type arrives as a raw int, so an enum would need a lookup step in every handler and would change the switch's shape. Keeping it int means the logic, including its fall-through-free structure, stays the same. Only the spelling changes. Inside each case I'll also use the constant in setHeader, not the switch variable. That keeps the edit mechanical and easy to check against the old literal.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm each constant's value against the number it stands for, for example PT_CRYPTO against 17039361. One thing works in my favour. If two constants accidentally shared a value, the switch would stop compiling because of duplicate case labels, so that class of mistake surfaces immediately. A constant with a wrong but unique value would not be caught that way. The cryptoMethod codes 1001 and 1002 are not PDU types, so they stay as they are.

The same substitution has to go into the other handlers so no bare type codes are left behind:

- The receive handler has the crypto type, the MT and DLR report requests, the session check response and the MO SMS request.
- The base request/response handler has the auth client response and the crypto check.
- The auth handler has the crypto check and the public key registration response.
- The base network handler has the public key response and the session check response.

Each of them needs the import, and every remaining literal in them is worth a grep.

A test should pin down that the crypto header produced for both AES and SEED still carries the same type bytes as before. It should also check that feeding a header of each of the five response types into the dispatch still builds the right object, with the right header type set. The URL response in particular must still decode into the SMS response class, as it does now.